The callback that lays out a single ad space still refers to the old helper, model and view names (the "d" package helpers, the list-response and advertisement models, the image ad view, and the onFailure callback). The rest of the SDK now uses clearer names and a dedicated util package, so this callback no longer lines up with its collaborators and will not build. It should use the current names throughout. What it does on success, failure, "NoUpdate", cache fallback, free spaces and expiry filtering must stay exactly the same.

LayoutAdCallback handles the reply for one space code. On failure it sets AdvertiseAgent.usingCache, reads the cached body from PrefsStore, and parses it with fastjson into a response model. It shows the fallback view if the body or the list is empty. A single ad flagged free marks the space free. Otherwise it renders either one adType 1 ad, as an image or as text, or a carousel of adType 4 ads. Cached entries are dropped when their disable time, in seconds, is not after now. onSuccess does the same after handling an empty result and "NoUpdate". None of this logic is wrong. The problem is that most of the names it touches have moved or been renamed.

The neighbouring CarouselAdCallback and AdvertiseAgent now import Logger, PrefsStore, Md5Util and StringUtils from the util package. They use AdResponse and AdItem as models and SingleAdView for the single-image case. AdTextRenderer's entry point is renderAdText and takes an AdItem. The RequestCallback method is onError, not onFailure. I'm bringing this class in line: StringUtils.isBlank instead of the old emptiness check, Logger.i instead of Logger.log, StatisticsUploader.reportShow and reportEvents for the display stats, and the new model field names advertisements, free, disableTime and adKeyId. AdFreeStore keeps its package, since the other callbacks still import it from there.

I'm doing a pure rename and changing no logic. The two methods duplicate each other heavily, and folding them into one shared routine is tempting. But that would mix a behavioural risk into what should be a mechanical change, so it waits. The comments move with the renames too. The one about the fallback should name SingleAdView, so it doesn't point at a class that no longer exists.

The field renames are the real risk. These models are filled by JSON.parseObject from server text and from bodies already sitting in PrefsStore. If AdResponse and AdItem renamed their Java fields without keeping the wire names, fastjson would silently leave advertisements null. Both methods would then return early and show nothing. The free flag, the disable time and the key id would also parse as defaults, which breaks the free check, the expiry check and the stats. I need to confirm the model classes still bind the original JSON keys, probably through field annotations, before I trust this. Bodies cached by an older build have to parse the same way.

Other pieces must agree as well. RequestCallback has to declare onError, or the @Override fails to compile. StatisticsUploader needs reportShow with the same arguments as the old per-ad display call, and reportEvents taking the space-to-key map. CarouselAdView.show has to accept a list of AdItem. The comment in CarouselAdCallback that still mentions ImageAdView is worth a look while I'm in the area. Anything indexing args[i] beyond the first code is not part of this rename and deserves its own look later.

A test should feed a stored body with one adType 1 ad through onError with usingCache set. It should check that an ad whose disableTime is after now is reported and rendered, and that one at or before now is skipped. A single ad flagged free should mark the space free and render nothing. A "NoUpdate" success should replay the cache. Most important is a parse test: a JSON body written in the existing wire format must fill advertisements, free, disableTime and adKeyId in the renamed models.